The feedback rating handler no longer compiles against the current view model and text-styling APIs. It needs to compile again without changing behaviour. Picking a rating must still re-render the follow-up questions and show the rating name in secondary text colour.

Today `onRatingSelected` passes the tapped id pair to `selectRating`. It then reads `selectedRating` off the view model, maps it with `toFeedbackRatingViewData`, and re-renders questions only when that mapping is non-null. Last, it sets `ratingText` to size 15 with a `color` argument. Both calls are probably out of date. The view model apparently exposes the selection through `getSelectedRating()` rather than a property. The `ZTextData.create` overload evidently takes the theme attribute under `colorAttr`, the name the other call sites across the SDK are moving to. The older names there were `defaultTextColorAttr` and `colorAttribute`.

I am renaming the call sites, not adding compatibility shims in the view model or the text builder. The same renames are happening across the SDK, and aliases would keep two spellings alive. The null path stays as it is: if the mapper returns null, questions are not re-rendered. The rating text is set either way. A test should select a rating and check two things. Questions render only when the mapped data is non-null, and the text carries `ratingName` with `color_text_secondary`.